Visibility calls across the app pass bare integers, 0 and 8, instead of the named View constants. Readers must remember that 8 means GONE and 0 means VISIBLE. The search layout toggling in SquareNavigationCallback should state its intent plainly, with no change in behaviour.

In SquareNavigationCallback, when response.searchText is empty, activity.searchLayout gets setVisibility(8). Otherwise it gets setVisibility(0) and searchTextView receives the text. Those literals are exactly View.GONE and View.VISIBLE. Switching to the constants changes nothing at runtime and makes the branch self-explanatory. I need to import android.view.View, because this file does not import it today. The same cleanup runs through many adapters, listeners and views, so I keep the edit mechanical: swap the literal for its constant and leave the branching alone.

I choose GONE, not INVISIBLE, because that is what 8 already means. The hidden search bar keeps taking no space. The empty and null cases still both go through TextUtils.isEmpty. Since the values are identical, there is no new behaviour to test. If anything, a test should confirm the empty-text path still yields GONE and non-empty yields VISIBLE with the text set. Other files that still use bare literals probably need the same treatment.